The adapter for the selected-goods list is named SelGoodsAdapter2. The trailing "2" says nothing about what the class does, and it suggests a leftover copy of some other adapter. Readers of SelGoodsActivity and BrandResultFragment cannot tell what it is for. I want the adapter to have a descriptive name that says it backs a list of selected goods, and every place that uses it updated to match. No behaviour should change.

Today SelGoodsActivity implements SelGoodsAdapter2.SelGoodsListener. It holds a SelGoodsAdapter2 field and builds it over visibleGoodsList, which the adapter shares, so every change to that list must be followed by notifyDataSetChanged. BrandResultFragment also creates one over its goodsList. The class's own comment says it is the adapter for the selected goods list, with rows for sold-out, center, share and commission-level actions. The name is the only problem. I'm renaming it to SelGoodsListAdapter, which keeps the existing "SelGoods" prefix used by SelGoodsActivity and SelGoodsModel and says plainly that it adapts a list.

This is a pure rename, so nothing else changes. The class file is renamed to match the public class, and so is its constructor. In SelGoodsActivity, the import, the implemented nested SelGoodsListener interface, the field type and the constructor call all move to the new name. BrandResultFragment needs the same import, field and constructor updates. The listener interface keeps its name because it is nested, and only its qualifier changes. I'll search the project for any other SelGoodsAdapter2 references, such as another fragment or a layout comment, and any ProGuard keep rules naming it. Missing a Java reference would break compilation, so the build will catch that, but a missed comment or ProGuard keep rule would not break the build.

No behavioural test is needed. A successful compile is the real check. A quick manual pass is still worth doing: open the goods-selection screen and the brand result fragment, confirm the rows still render, and confirm the listener callbacks reach the activity.